The date picker keeps the last date picked in a static value and hands it out to whoever asks, forever. So a date chosen in one patient's discharge form can later be sent along with another patient's discharge. A picked date should only be returned while the field it was picked in is still on screen.

Right now DatePicker stores the chosen date in a static String, and getDate() returns it unconditionally. The static outlives the screen it was picked on. After one patient's form closes, the value lingers. The discharge form now sends a "dischargeDate" built from the picked date and time whenever the date is non-empty and the time is non-null. A stale leftover would then be attached to the wrong patient. TimePicker has the same shape and gets the same treatment.

I tie the value to the TextView it was written into. onDateSet records target in a static WeakReference, and getDate() returns the date only if that view still exists and isAttachedToWindow(). Otherwise it returns null. A weak reference avoids pinning a destroyed activity's views in memory. Checking attachment also covers a view that is still referenced but whose screen is gone. Clearing the static in some lifecycle callback would need every caller to remember it.

Edge cases: if target is null when a date is set, the reference holds null, so getDate() returns null. Callers must tolerate null, and the discharge form's null check on the time probably relies on that. A test should pick a date in one patient's file, open another, and confirm no date is sent.